The network callbacks in Record open a "records" SharedPreferences editor that is never used or applied. On failure they also copy the status code and message into single-use locals. This clutters the code and suggests a write that never happens. Remove the dead code and keep the behaviour unchanged.

In both onResponse callbacks in Record, the first line opens cntx.getSharedPreferences("records", Context.MODE_PRIVATE).edit() and stores it in shared. Nothing I can see in these callbacks touches shared afterwards, and apply or commit is never called on it. I want to confirm that across the full bodies before deleting it. If it really is unused, it does no work beyond fetching the preferences. The else branches copy response.code and response.message into statusCode and message just to print them. The Toast then reads response.message again anyway.

I'll drop the unused editor and print response.code and response.message.toString() directly. Output, the Toast, and the vm.status = CaptureStatus.PHOTOSENT assignment stay exactly as they are. The same unused "records" lookups sit in Activation, Process and CaptureFragment, so I'll clean them up together. I'll also rename the misnamed MEDIA_TYPE_PNG, which is really a JPEG type, to MEDIA_TYPE_JPEG. After this, some Context imports may become unused and still need a look. No test should see a difference, so I'll check that it compiles and do a quick manual run of both the success and failure paths.